Sharing an album sends the other app a link to the cover image that it cannot open. Today the cover is attached as a plain file path from the app's cache. The receiving app has no access to that file, so the image is missing or the share fails. When there is no cover, the attachment becomes the text "null". Sharing from the recommended list, from my albums and from the album preview should each attach the cover in a form the chosen app is allowed to read. When there is no cover, nothing should be attached.

All three share paths build the image the same way. RecommendedAlbumListingFragment.shareAlbumLink, MyAlbumListingFragment and AlbumPreviewActivity.shareAlbumLink each turn the cached cover File into a URI with Uri.parse(file.toURI().toString()). That gives a file: URI that points into our private storage. The receiving app cannot read that path. Android probably also rejects exposing a file: URI to another app when the intent is started. FLAG_GRANT_READ_URI_PERMISSION is already set on the preview's intent, but that flag only applies to content URIs, so it does nothing for a file: URI. In the two fragments the File is nullable. There, toURI() on null turns into the string "null", and that string gets parsed as the stream.

The fix is a small extension, File.shareUri(context). It calls FileProvider.getUriForFile with the authority BuildConfig.APPLICATION_ID + ".fileprovider". It should sit next to the other helpers in the extensions file, and all three call sites should use it. In the fragments the call becomes albumCoverImageUri?.shareUri(requireContext()), so a missing cover gives a null URI instead of the text "null". The android.net.Uri import goes away from the preview activity and from MyAlbumListingFragment once they stop parsing strings. I considered copying the cover into shared media storage so another app can see it, but that writes files the user never asked for. FileProvider together with the existing read-grant flag is the narrower choice. I still need to check that the manifest declares the provider with that exact authority and that its paths resource covers the folder the covers are cached in. If it doesn't, getUriForFile will throw at share time.

A test should follow the real route a user takes. It opens RecommendedAlbumActivity and waits for "Wild Animals" in trendingAlbumsRecyclerView. It taps that row's moreImageView, waits for the fragment tagged "Bottom Options", and taps the first item in alertItemsRecyclerView. Then it waits for an ACTION_CHOOSER started activity, takes the wrapped EXTRA_INTENT, and asserts that its EXTRA_STREAM has the scheme "content". Checking only the scheme keeps the test independent of the authority string and of Robolectric's path handling. The share path may touch external storage, so the test grants the read and write storage permissions up front.

The same test also pins down the options sheet across a rotation. When the activity is recreated, the sheet is rebuilt without its click listener, and it should close rather than sit there doing nothing. I need to look at whether openBottomSheet's fragment already dismisses itself in that case. The test drives it with screen.recreate(), waits for "Bottom Options" to be gone, and then reopens the sheet before sharing. That keeps the share check working on a recreated screen.